The rounded-corner image transformation is written against single-letter Glide types and methods (`e`, `c`, `a`) whose meaning is unclear. It probably does not build against the Glide library the project uses, and it is hard to read. I want it to use Glide's documented bitmap transformation API, the same way the circle crop transformation and the image loader will. Behaviour must stay the same: same output size, null input giving null, and a cache key made of the class name plus the rounded radius.

RoundedCorners currently extends a class named `e` and takes a pool of type `c`. It asks the pool for a bitmap through `pool.a(width, height, ARGB_8888)` and overrides two methods, both named `a`: one returns the cache key and the other performs the transform. None of these names tell you what they are. Together with the callers, they probably do not line up with Glide's published API, where the base class is BitmapTransformation, the pool is BitmapPool, the pool lookup is `get`, and the overrides are `getId` and `transform`.

I'll import BitmapPool and BitmapTransformation by their real names rather than writing fully qualified names inline. The image loader's `displayTransformed` currently uses fully qualified names, and that is what makes its signature hard to read. Only the names change. roundBitmap keeps its logic: it tries the pool first, allocates a fresh ARGB_8888 bitmap of the input size when the pool returns null, and returns null for a null input. getId keeps the class name followed by `Math.round(radius)`, so radii within half a pixel still share a cache entry. Circle crop needs the same renaming. So does ImageLoader, both in its request chains (`Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `into`) and in the `displayTransformed` parameter type, or the callers will no longer match.

A test should pin down four things. getId must return the class name plus the rounded radius. transform must return a bitmap the same size as the input. A null input must return null. A pool that returns null must still produce a freshly allocated result.